ReadKeyStore no longer compiles because the utility library's shared-preferences helper it imports under the name SPUtil is now called SPUtils. Reading and saving the per-name sets of read keys should work again against the current library, and behave exactly as before.

ReadKeyStore stores a string set per name in a named preferences file, using keyFor(name) as the key. getReadKeys returns the stored set or a fresh empty HashSet when nothing is stored. setReadKeys first writes an empty set and then writes the given keys. All of this goes through the blankj helper referenced as SPUtil. That class name no longer resolves, so the file fails to build. The replacement, SPUtils, offers the same getInstance(prefsName), getStringSet and put calls.

I will only rename the import and the call sites and keep the logic as it is, including the empty write before the real one in setReadKeys. That write probably exists to get around the platform returning the same set instance, and changing it here would mix a behavioural change into a build fix. Other files probably import SPUtil as well and need the same rename, so I should search the project for it. A test should check that a missing name returns an empty set and that a set saved with setReadKeys is read back unchanged.